The Player predicates used by ShortAbility and its sibling abilities have opaque names like isBusyA, isBusyB, hasStageShown and startCooldown. The comments built on those names misdescribe what happens. Rename them to say what the player is actually doing or suffering, so the contact logic reads correctly.

In onEntity, nothing happens when isBusyB or isRiding is true. If isBusyA is true, the code grants bombSmashUnlocked once and sets active to false. Otherwise, when hasStageShown is false, it calls startCooldown and clears checksContacts and collidable. The bombSmashUnlocked flag suggests isBusyA really means the player is carrying a bomb. I read the other two as carrying a shield and holding a spawner, and startCooldown as the player taking a hit. So I'll rename them to isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit. The comment about a "stage cooldown" gets its isBusyA reference reworded to isCarryingBomb, but it keeps the words "stage cooldown".

This is a pure rename. Conditions and ordering stay as they are, including the duplicated isCarryingBomb check. Every ability class with this onEntity pattern needs the same update, along with the methods themselves on Player. I'll grep for leftover callers. A test should confirm contact results are unchanged: shield or riding does nothing; bomb consumes the ability and unlocks once; spawner does nothing; otherwise a hit is taken.